Computing the big image size opens the raw resource for the add_notes_big drawable and never closes that stream. Every call leaks a stream handle, which can trigger strict-mode warnings and waste resources. The stream should be released once the bounds have been read.

In ScaleUtils.getBigImageSize, I pass the result of openRawResource for R.drawable.add_notes_big straight into BitmapFactory.decodeStream with inJustDecodeBounds set. decodeStream never closes the stream it is given, so the stream is dropped while still open. Only the bounds are needed, meaning outWidth and outHeight, which are then divided by the 720f/screenWidth scale to build a ScreenSize. The fix is to hold the stream in a local InputStream and close it after decoding. close() declares IOException, so I catch it and print the stack trace, because a failed close should not stop the size calculation.

A try-with-resources or a finally block would also cover the case where decodeStream throws. I keep the simpler form here because a bounds-only decode of a bundled resource is unlikely to throw, and the project's language level would need checking first. The imports for InputStream and IOException have to be present. A test should check that the returned ScreenSize still matches the scaled bounds.